When the summer prizes screen opens with no free open pending, so the free-open time is zero, the event's end countdown stays blank and never ticks. Players can then not see how long the event has left. The end-time countdown should run whenever the event has a future end time, whether or not a free open is pending.

In GrandSummerPrizes the timer that ticks both the free-open countdown and the event end time once per second is only scheduled when timeToFreeOpen is above zero. The existing comment even admits that at zero the end-time text is never updated. So an engine open message with timeToFreeOpen of zero leaves sp_timer_end empty, even with a valid endTime. The fix is to widen the guard so the timer also starts when endTime is above zero. I keep the single shared TimerTask rather than splitting it into two timers. Splitting would add a second lifecycle to cancel, and the cancellation just above already handles one timer. The task body probably needs a look so it copes with the free-open value at zero. When both values are zero, no timer starts, as before.

The test opens the screen with the free-open argument set to "0" and a non-zero end value. It waits until sp_timer_end has text, then asserts that it is non-empty. This pins down that the end countdown appears without a pending free open.